BLE printing can send data to the wrong characteristic when an unrelated writable service is listed before the printer's known one. It can also fire chunks faster than the device confirms them, so data is refused or lost. Printing should prefer the known printer service and wait for each write to be confirmed. Tests should be able to reproduce both situations.

In the ReactHost test helper, printer(address, properties) installs a GATT connection interceptor on the shadowed device. Each connection gets one service with a writable characteristic, and that characteristic keeps every chunk written to it. The helper gives a test no chance to change the fake GATT before the connection goes ahead. So I cannot put an unrelated writable service ahead of the printer's service, and I cannot wrap the callback to delay write confirmations. Those are the two scenarios the BLEPrintConnection fixes need to pin down.

I'll add a trailing setUp: (BluetoothGatt) -> Unit parameter that defaults to a no-op and runs first inside the interceptor. Existing callers keep working unchanged, and tests can pass a lambda. I prefer this to a set of dedicated flags because these tests reshape the shadow in very different ways: one resets discoverableServices by reflection, another swaps gattCallback. The tests should check two things. The chunk lands in the printer's characteristic even when a random writable service comes first. A write that is refused as busy until it is confirmed 300 ms later still delivers every chunk.